The enum that lists our build flavours (ITG_OLD, ITG, BETA, PROD) is named AppInfo. That name suggests general app metadata, not a build type, so code that branches on BuildConstants.BUILD_TYPE is confusing to read. It should carry a name that says what it is, and every use needs updating to match.

In HomeRootFragment, opening the Ding papers link reads BuildConstants.BUILD_TYPE and uses a `when` over AppInfo constants. ITG_OLD and ITG pick R.string.ding_itg_url, while BETA and PROD pick R.string.ding_prod_url. The logic is fine, but the enum's name hides its purpose. BuildConstants declares BUILD_TYPE as AppInfo.PROD, and BuildTypeSwitchMap builds its ordinal table from AppInfo. I am renaming the enum itself rather than adding a typealias or a second enum, because a leftover alias would keep the misleading name alive.

In this file I only need to swap the import and the four branch labels. The string resource each build type gets stays the same. The `when` stays exhaustive, so the compiler will flag any constant I miss. The switch-map field name embeds the enum name, so it changes too. Other references to AppInfo probably exist and still need a search. A test should pin that ITG builds open the ITG URL and BETA/PROD builds open the production URL.